In the cart list, the quantity buttons, the select checkbox and the delete button stop acting on the right product once rows are recycled during scrolling. After scrolling, pressing plus or minus on a visible row changes the number shown there, but the stored quantity goes to whichever product that row first displayed. The checkbox state goes to the same wrong product, and delete can ask the server to remove the wrong cart entry. Every row's controls should always act on the product that row currently shows, and the other cart item list has the same fault.

Today `getView` attaches the click listeners for `minusButton`, `plusButton`, `checkBox` and `deleteButton` only in the branch where `convertView` is null and a new row is inflated. Each anonymous listener captures the `item`, `holder` and `position` of that first call. When Android later hands the same view back as `convertView`, the code creates a fresh `ViewHolder` and tags the view with it, but it never touches the listeners. The old ones stay on the buttons and still point at the first product.

The visible result is confusing. The old holder wraps the same child views, so plus and minus still change the text in the row the user is looking at. The write to `item.qty`, however, goes to a product that may be far off screen. The checkbox writes `item.checked` to that stale product too. The delete dialog builds a `DeleteConfirmListener` from the stale `item.cartUniqueId` and the stale `position`. That is the worst case, because it can remove an entry the user never chose.

The code suggests a few ways to fix this. One is to keep the current layout and reuse the holder through `getTag`. Another is to store the current product and position on the holder and have the listeners read them from there. Either would keep listener allocation to inflation time, but each means reworking every listener body and adding mutable state to the holder. I prefer the plain option. I build the holder and set the tag once after the if/else, then attach all four listeners on every bind, so they close over this call's `item`, `holder` and `position`. `setOnClickListener` replaces the previous listener, so listeners do not pile up, and a few small objects per bind cost little in a cart-sized list. The if/else then only decides between inflating and reusing the view. I rewrite the comment above it to say that listeners are bound on every bind.

The listener bodies themselves stay the same. Minus still stops at 0. Plus still refuses to go past `item.maxQty` and only re-stores the current value at the cap. Text that is not a number is still reset to "0" and leaves `item.qty` alone. Delete still checks the network and the logged-in state before opening the dialog. For the position passed to `DeleteConfirmListener`, the captured value becomes the one from the row's latest bind. That is only correct if deleting an entry causes every row to be rebound. I expect `DeleteConfirmListener` to notify the adapter, probably with `notifyDataSetChanged`, but it still needs a look before I rely on it in the updated comment. It is also worth checking whether the quantity text is refreshed from `item.qty` on each bind. If it is not, a recycled row could show an old number even with correct listeners.

`CartItemAdapter` has the same structure with the same flaw, and its plus and minus handlers also call `callback.updateCartTotals()`. It needs the identical restructuring, keeping that callback in both handlers so the totals reflect the right product.

A test should build the adapter with several products and call `getView` for one position to get a row. It should then call `getView` for a different position, passing that row as `convertView`. Clicking plus must raise the second product's `qty` and leave the first unchanged, minus must respect 0, and plus must respect `maxQty`. Toggling the checkbox must set `checked` only on the second product. With network and login available, confirming delete must use the second product's `cartUniqueId` and the second position. The same recycle check belongs in a test for `CartItemAdapter`, along with a check that `updateCartTotals` still fires.